The method that sets the photosensor's MIN threshold names its parameter `timer`. The value is really the minimum light level, and the same name appears in the log message text it builds. Rename it so the code reads correctly and doesn't suggest a timer setting. Behavior stays the same.

In TinyValvatec, `modificarConfigFotosensor(short timer)` builds a PhotoMsg for mote 0. It passes its argument to `set_photoMin` and sets `consulta` to 0. It also logs "Send PHOTOMSG: Modificar valor MIN fotosensor (valor …)". The parameter is called `timer`, probably copied from a timer-setting method nearby. That is misleading, because the value is the photosensor minimum. I'll rename it to `min` in the signature, the log string concatenation and the `set_photoMin` call.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the short type stays as it is. I'll skip a broader refactor. Renaming the method or adding a wrapper would touch callers for no real gain. A test should confirm that calling the method with a value still puts that value into `photoMin` and into the logged message.